The shared callback class `androidx.media3.common.e0_2` has an opaque name that says nothing about its purpose. It is used across calendar, order-list, chart, search and research screens. It should carry a descriptive name everywhere it is used so the code is easier to read and maintain.

Right now `e0_2` is constructed with a single target, such as a dialog, fragment, view or activity. It is then passed as a checked listener, a fill formatter, an item-click listener, a load-more listener or a navigator adapter callback. One reader, `SwitchClickListener2`, pulls the stored target back out through a field named `a` and casts it to `CalendarHomeFragment`. Neither name tells a reader that this is a callback holding a target. I'll rename the class to `TargetCallback` and its field to `target`. Wrapping it or adding a new type would only pile on indirection.

Every import, property type, constructor call and field access has to change together, or the build breaks. That covers Kotlin and Java callers, plus `ImpCalendarHomeModel`'s `setOnCheckedListener`. The `u0_2` usages next to it are left alone. Behaviour should not change, so a test only needs to confirm compilation and that the calendar date-range flow still receives `CalendarHomeFragment` through `target`.